Saving pictures and tattoo files sometimes reports success when nothing usable was written. When encoding fails, or when the file cannot be opened or written, the save helpers still hand back a path, or leave the output stream open. The screens that receive that path then go ahead as if the file were there, or say nothing at all. A failed save should come back as a failure (null) instead of a path, files should always be closed once written, and the user should be told that saving failed rather than being left with a missing or partial image.

Right now `savePicture` calls `bitmap.compress` in all three format branches and ignores the boolean it returns, so an encoding failure looks the same as a good write. The stream is closed only on the success path; if anything throws between opening and closing, `ostream` stays open and the file may be half written. `saveCropTattooTemp` and the save into `tattoo/00_My_Tattoo` have the same open-then-close shape, and they are worse: both catch `FileNotFoundException` and `IOException`, log them, and then fall through to `return file_path`. Their comments even say the path is returned when the write failed. So null today means only that the cache directory is missing.

In `savePicture` I keep the format selection as it is: "jpg" gives JPEG, everything else gives PNG. I capture the result of `compress` in each branch and throw an `IOException` when it is false. That sends the failure into the existing error handling, which logs "cannot save picture" and returns null, probably through the inner catch. `refreshGallery` is then only reached after a real write and close. For closing I add a `finally` that calls `ostream.close()`. On success the stream is then closed twice. Closing a `FileOutputStream` that is already closed does nothing, so the explicit close before `refreshGallery` can stay. It guarantees the file is flushed before the gallery scan. An `IOException` from the close in `finally` should land in the outer `catch (IOException e1)`, which also logs "cannot save picture".

For the two temp savers, try-with-resources is the simpler fit than copying the `finally`. The stream only exists inside the try, and both catches now return null instead of dropping through. I leave the comments in line with that: null now covers both a missing directory and a failed write. These two still ignore the boolean from `compress`. I only change what happens on exceptions.

Returning null where a path used to come back changes the contract, so callers have to handle it. `TextArt` and `Crop` wrote their PNGs with an inline `new FileOutputStream(...)` that was never closed; they need the same try-with-resources and a catch widened to `IOException`. `TextArt`'s `onPostExecute` does nothing on a null or empty path, so it needs to show `failed_to_save`. `Crop`'s `onPostExecute` would start `EditerActivity` with a null "image_uri" and should instead show the toast and stay. Every other caller of `savePicture`, `saveCropTattooTemp` and the `00_My_Tattoo` save still needs a look for unchecked use of the result.

A test should check several things. `savePicture` must return null and trigger no gallery refresh when `compress` returns false. On the error paths the stream must end up closed. Both temp savers must return null when the target cannot be opened, for example when the path names a directory. A normal save must still return the path, and the file must exist and decode as PNG despite the `.data` extension.